The tap action's non-selection path forwards pushed headers through an opaque static helper, Http2Connection.t, whose name says nothing about its purpose. Callers and readers should see plainly that this path asks the connection to handle the pushed headers later, and the docs should say so too.

Today ListSelectAction, for any kind other than 0 or 1, returns the result of the static Http2Connection.t(connection, index, items, multiSelect). The constructor that takes a connection, stream id, header list and finished flag always sets kind 2, so this is the push-headers path. The name t gives no hint of what happens, and the class and constructor comments repeat that unclear name. FlowDeferredAction has the same shape for push requests through a static pushRequest. I plan to call the connection's instance method pushHeadersLater$okhttp directly with the stream id, headers and finished flag, then return Unit.INSTANCE myself. I am not keeping a renamed static wrapper, since it would only add an indirection.

The javadoc needs to name pushHeadersLater in place of t. FlowDeferredAction moves to pushRequestLater$okhttp in the same way. Whether the old static helpers still have other callers needs a look before I remove them. A test should check that invoking a kind-2 action reaches the connection's push-headers handling with the same stream id, header list and finished flag, and that it returns Unit.INSTANCE.